In the social cover adapter, the field holding the index of the highlighted cover is named `isSelected`, which reads like a boolean even though it stores a position. It should carry a name that says it holds a position. That avoids misreading, and it matches the other poster adapters, which are being renamed the same way.

Today `Poster_SocialCoverAdapter` keeps an int `isSelected`, starting at 0, so the first cover shows selected. In the click listener it is set to the tapped position before the callback and `notifyDataSetChanged()`. In binding, the row whose position equals it gets the image from `Constants.fbcoverSizeSelected`, and other rows get the normal `coverimage` entry. A comparison like `isSelected == position` looks like a boolean test, which is confusing.

I am renaming the field to `selectedPosition` and updating its two uses, the assignment in the listener and the comparison in binding. The behaviour does not change. In `Poster_FilterImageAdapter`, the holder also has a view called `isSelected`. The field name was easy to mix up with that view, so I am applying the same rename in the crop, filter and category adapters for consistency. The private field has no uses outside the class, so no other code needs updating. Since the behaviour stays the same, a test would only need to confirm that the first cover starts highlighted and that a tap moves the highlight.